When a preset box is configured and a user sends an EBoxDevice2 configuration a second time, the preset's sensors and related entries pile up on the box. The second send adds them again instead of leaving one copy. Sending again should be harmless: each preset sensor should end up on the box once, however many times the configuration is sent.

Right now, when DeviceMessageDispatcher.eBoxDevice2Preset is set and argSkipSetToLRN is false, sendConfiguration calls copyFrom with the preset, passing true for both flags. The duplicates suggest copyFrom appends the preset's learnedDevices, messageServerVector, rpwTranslationVector and autoLrnVector onto the box's own lists. Nothing removes what an earlier send already copied in, so a second send probably doubles those entries. I want to strip the preset's entries out of each of the four collections with removeAll just before the copy. I prefer that to changing copyFrom itself, which is likely used elsewhere and whose append behaviour other callers may rely on. One edge case: removeAll drops any matching entry, so an entry the user added that equals a preset entry also gets removed and then comes back once from the copy. That still leaves one copy.

The test puts one F6-02-01 sensor on channel 0 of the preset. It installs UsbRecorder so no real USB traffic goes out, then sends the box's configuration twice with false. It asserts that getSensorsByChannel(0) holds exactly one sensor, and it resets the global preset to null in a finally block so other tests are not affected.